The exhaustive-when fallbacks in ActionModeHelper and several other classes throw NoWhenBranchException. That name does not resolve to the Kotlin runtime exception, so these classes probably fail to compile. They should throw Kotlin's real exception for an unmatched when branch, so the code builds and behaves as Kotlin callers expect.

In ActionModeHelper, the code that adds a menu item maps the ordinal to a title resource. An ordinal of 3 gives android.R.string.selectAll, and any ordinal it does not handle falls to a branch that throws new NoWhenBranchException(). Nothing imports that name, and probably no such class exists, so the file does not resolve. The class Kotlin uses for this is kotlin.NoWhenBranchMatchedException. I'll import it and throw it there, with no other change to the logic. Declaring a local NoWhenBranchException would compile, but callers and tools that look for the Kotlin type would not recognise it.

The same wrong name appears in FileTree, MemberSignature, RtcConfigProvider, Named2, Result and StopCaptureSourceCoroutine, including in comments, and other places probably still need a look. All of them get the same import and throw fix, and Named2, Result and StopCaptureSourceCoroutine also get the comment fix. A test should feed an unhandled ordinal to the menu code and assert that it throws NoWhenBranchMatchedException.